In SongsManager, the constant holding the "Mix Music" genre label is named after rap music. That mismatch needs a comment to explain it and misleads anyone matching labels from RadioFragment.radioStations. The constant's name should match the genre it stands for, and station lookup must behave exactly as before.

Right now SongsManager declares RAP_MUSIC with the value "Mix Music". The station-building code compares RadioFragment.radioStations[pos] to it with String.equals, and that branch adds the mix entries. The value is correct, because the label in radioStations is "Mix Music". Only the name is wrong, and the Javadoc has to point out that the name and value differ. I rename the constant to MIX_MUSIC, drop that warning sentence, and keep the one about labels having to match exactly. I don't change the value to fit the name. That would break the case-sensitive match against the existing label, and that genre would yield no stations.

The constant is public static, so other code may reference SongsManager.RAP_MUSIC. I need to search the project for those uses and update them all, or the build fails. Since the value is unchanged, behaviour should be identical. A test should confirm that the "Mix Music" position still returns the same entries in the same order, and that no other genre's branch is affected.